Every block write our disaster code makes passes a bare 3 as the update flags to setBlock: wildfire ignition and burn-out, meteor craters, earthquakes, tsunamis, tornadoes, avalanches, fire whirls and lava bombs. A reader has to know that 3 means "notify neighbours and send to clients" to judge whether a write is correct, and a typo would go unnoticed. These calls should state their intent with the game's own named flag so the code reads clearly and is easy to review. World behaviour must not change at all.

In WildfireManager, light places fire with setBlock(..., 3). burnOut writes with the same literal when it clears the fire, when it turns grass below into dirt or coarse dirt, and when it removes adjacent leaves and, one time in three, logs. The same bare 3 shows up across the other phenomenon classes. It is correct, since it is the neighbour-update bit combined with the client-sync bit, but nothing at the call site says so. Block already exposes that combination as Block.UPDATE_ALL, so the fix is to use that constant and import net.minecraft.world.level.block.Block wherever it is missing.

I considered putting a shared constant or a helper wrapper in our own code. That would add an indirection that means less than the vanilla name, and it hides the flag that anyone reading Minecraft code already recognises. Keeping each setBlock call as it is and only naming the flag keeps the edit mechanical and easy to review. I am not changing any write to a quieter flag, such as skipping neighbour updates for bulk crater clearing. That would alter behaviour, for example fire and water reactions, and belongs in a separate, deliberate change.

The edge case is that UPDATE_ALL must equal 3 in the mapped version we build against. If it did not, this would quietly change behaviour, so I will check the constant's definition. The change has to cover every file with the literal, including the entities in another package and any I have not opened yet, so I will search the project for setBlock calls ending in ", 3)". There is no logic to test. A compile plus a quick in-game run of a wildfire and a meteor, confirming fire still spreads and clients see the blocks change, should be enough.